The home screen's pager adapter is called ExampleAudioAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it backs the ViewPager2 pages of example audio. HomeFragment keeps working unchanged.

HomeFragment builds the example audio list and sets mViewBind.viewPager.adapter to an ExampleAudioAdapter2. That class is a BaseQuickAdapter over ExampleAudio and inflates vp2_item_home. The trailing "2" does not say how it differs from any other adapter, which makes the code harder to navigate. I'm renaming the class, and its file (which is also moving), to ExampleAudioPageAdapter. The new name says it supplies pages for the pager. I'm not touching its constructor, its generic types or its layout, so behaviour stays identical.

The callers have to follow the rename. In HomeFragment that means the import from app.adapter and the constructor call with list and viewModel. The offscreen page limit logic for more than one page is unaffected. I still need to search the project for any other reference to the old name, including XML or reflection, so nothing breaks at compile or run time. A build plus a quick check that the home pager still shows its pages is enough to verify.